The podcast episode screen and the audio cache service are full of explicit casts on view lookups and on parcelable extras read from intents, such as casting the result of findViewById to ImageButton, TextView or SeekBar, or casting getParcelableExtra to AudioItem or PendingIntent. Both calls already return the type the caller asks for, so every one of these casts is redundant. They clutter the code and raise redundant-cast warnings that hide more useful ones. Please drop them in both classes without changing how the screen or the service behaves.

The episode activity looks views up in many places: the ad container in onDelayedAdLoad and during setup, the music_controls ViewStub, the play and pause buttons, the seek bar, the time, status, title, track, date, description and artist text views, and the download progress bar. It also recolours layouts in onToolbarSwatchReady and tints icons and text where the theme colour is applied. Every lookup except the one for artist_line wraps findViewById in a cast to the concrete widget type. The broadcast receiver near the end does the same to getParcelableExtra for the CURRENT_ITEM extra, and the audio cache service casts the AUTOPLAY_INTENT extra to PendingIntent in three places.

Those casts serve no purpose. findViewById is generic in its return type, as is Intent.getParcelableExtra, so the compiler infers the target type from the assignment or from the parameter the result is passed to. With the casts written out, the IDE and lint flag each one as redundant, and that noise makes real warnings in these large files harder to spot. The calls keep compiling without casts only because they are generic, which depends on the compile SDK being new enough for the generic findViewById. The build compiles against that already, probably, but it is worth a quick check of the module's SDK setting.

I am removing each cast and leaving every statement otherwise as it is. The alternative the code hints at, which is caching more of these views in fields the way playButton, seekBar, statusText and the time views already are, would change more behaviour than I want here. The same goes for moving to view binding, so both are out of scope. Only the cast expressions go. The declared types of locals and fields stay as they are, so inference has a clear target everywhere.

The one spot that needs thought is AdManager.loadContentAd. Without the cast, the inferred type of findViewById comes from that method's parameter. If the parameter is LinearLayout, the checked cast simply moves into the generated code. If it is a broader type such as View or ViewGroup, the call gets less strict than before. In neither case does anything change for a layout whose contentAdLayout is really a LinearLayout, but I should still look at the signature. The same reasoning covers the PendingIntent arguments in the service, where the extra feeds a constructor or method argument directly.

Runtime behaviour should be identical everywhere else. A generic method's result is still checked when it is assigned to a typed variable, so a mismatch such as music_controls still being the uninflated ViewStub when onToolbarSwatchReady reads it as a LinearLayout fails in the same way it would have before. The null checks that follow each lookup stay, so a missing view or a missing extra is handled as before. In the broadcast receiver, an absent CURRENT_ITEM still yields null and the comparison logic after it is untouched.

Nothing else in the project has to change as a result. Other activities and services probably carry the same pattern and could get the same cleanup later. For verification, the main check is a clean compile of the project with no new warnings and no remaining redundant-cast warnings in these two classes. Beyond that, a smoke test of the episode screen should cover the stub inflating, the play and pause toggling, the seek bar, the status and download progress, and toolbar recolouring. A download with autoplay enabled should confirm that the service still reads its PendingIntent and fires it.